When an article category tab has no local rows yet, the first load from Firebase puts every article into that tab, whatever its type. Each category tab should list only articles of its own type, while every article fetched is still cached locally, so the tabs don't show each other's content.

Today the loader picks `_type` (Moragat or the other category) and asks the article DAO for local rows of that type. If there are any, it returns them. If there are none, it reads the Firebase articles reference. For each snapshot it sets the pkey from the snapshot key, adds the article to `dataBaseRefs`, and inserts it into the local database unless that key is already stored. That list goes back to the caller, so a category tab with an empty cache shows every article. I'll keep the Firebase read and the caching of all articles, because caching the other types too probably spares the other tab a network read later. Only the add to `dataBaseRefs` will be guarded by `_type.equals(person.getType())`. Comparing with `_type` as the receiver also covers an article whose type is null. I'll update the comment so it matches this behaviour.

A test should seed Firebase with both types and an empty local table, then load one category. It should check that the callback gets only articles of that type, that all articles are now stored locally, and that a second load from the local rows returns the same set. On a related note, `MainViewModel.changeTab` now clears `dataList` before loading, so the new tab won't flash the previous tab's list while its own list is loading.